The service client's call handlers, such as StoreAutoLoginHandler and the login handlers, still extend the client module's BaseServiceHandler. That ties the service client core to the client package. The handlers should use a base class owned by the service client core so the coupling goes away.

Today StoreAutoLoginHandler extends com.sonyericsson.cs.ma3.client.calls.BaseServiceHandler and imports it from the client package. UserLoginHandler and UserLoginChallengeHandler in the same handlers package do the same. The service client core therefore depends on a client-side class just to get its handler plumbing. I'll have these handlers extend AbstractServiceHandler, which lives in the handlers package itself, so the import can go. I'm choosing this over keeping a thin subclass of BaseServiceHandler because the point is to remove the cross-module dependency, not to wrap it.

AbstractServiceHandler has to offer whatever StoreAutoLoginHandler relies on from its current parent. That probably includes the hooks that take a ClientRequest and a ServerResponse. I still need to check those signatures match. Other handlers in the package probably need the same switch, and any framework code that looks handlers up by the old type needs a look. A test should confirm that the store-auto-login request and response round trip still behaves the same under the new parent.